The loading-dialog events on the base view model are reached through getter-style calls such as getLoadingChange().showDialog() and dismissDialog(). These read awkwardly from Kotlin and are inconsistent with property access. I want them exposed as plain properties, with every activity observer updated to match.

Right now registerUiChange in BaseVmActivity observes mViewModel.getLoadingChange().showDialog() and calls showLoading(it), and it observes getLoadingChange().dismissDialog() and calls dismissLoading(). addLoadingObserve does the same for each extra BaseViewModel passed in. The behaviour itself is fine. The problem is the access style. BaseViewModel is being reshaped so that the holder is a loadingChange property and the two live events are showEvent and dismissEvent properties. I could keep the old getter functions as wrappers, but that leaves two ways of reaching the same objects, so I'm dropping them and updating the callers.

In this activity I only change the access paths. The observer lifecycles, the showLoading argument and the dismiss handling stay as they are. Fragment base classes and any other code that calls getLoadingChange() probably need the same update and still need a look. A test should check that posting to showEvent still shows the dialog with its message, and that dismissEvent still dismisses it, for both the main view model and any extra view models.